The helper class for Claro Voz is full of bare numbers. Help-menu section kinds are 0, 1 and 2. Transaction codes appear as 11–17 and 19. Phone numbers are checked against a literal 9, and the country prefix is a literal "51". The same values are repeated in the divert and block-calls screens and in the help module's menu. Nobody can tell what a case label means without a lookup, and one mistyped code would silently send the wrong transaction. I want every one of these values referred to by a meaningful name, shared across the app and help module, with no change in behaviour.

Today ClaroVozUtils hard-codes everything it needs. The help menu gets Section objects typed 0, 1, 2, 0, and MenuActivity routes on those same integers. buildRequest switches on 11–14 to demand a target number, rejects anything whose length is not 9, and prefixes the stored MSISDN with "51". The activate and "should hide" helpers map 11, 12, 13, 14, 16 and 17 to preference keys. showMessageDisableall picks 15 or 19 as the deactivate-all transaction. Each number is meaningful only because some comment next to it explains it, and the same literals are copied into DivertFragment, BlockCallsFragment and MenuActivity.

I mean to give each value one named home and reference it everywhere. The transaction codes belong on TransactionRequest: DIVERT_ALL_CALLS, DIVERT_WHEN_BUSY_LINE, DIVERT_WHEN_NO_ANSWER, DIVERT_WHEN_NO_CONTACTABLE, BLOCK_OUTPUT_CALLS and BLOCK_INPUT_CALLS. That class already carries the code to the web service. Section kinds belong with the help module as ModuleDictionary.WEB_SECTION, FAIL_SECTION and SUGGESTIONS_SECTION, because that module is what interprets them. App-level values go in ClaroVozDictionary: NUMBER_DIGITS for the 9-digit length, PERU_CODE for the prefix, and a deactivateAll group for the two deactivate-all codes.

I could use an enum, but I'm keeping plain int constants. The values are used as switch case labels, so they must be compile-time static finals. They also travel as ints inside Section, which goes into an intent extra, and inside the transaction request. An enum would change those contracts and touch far more code. PERU_CODE has to concatenate to the same string as before, so I'll make sure it yields "51". Each constant's value must match the literal it replaces exactly. Otherwise this refactor turns into a behaviour change.

Some edge cases need care. In isValidNumber, the second check compares the first character against 9, which is a leading-digit rule and not the length. So only the length comparison becomes NUMBER_DIGITS, and the leading-digit literal stays. The exception text "The number must have 9 digits" stays as written. The default branch of showMessageDisableall still falls back to the blocks code and still leaves the title and message at their layout defaults. Code 19 also gets a name elsewhere: BlockCallsFragment uses TransactionRequest.BLOCK_OFF, and DivertFragment uses TransactionRequest.DIVERT_OFF for 15. Having two names for the same codes is a risk, so I need to confirm that DEACTIVATE_ALL_BLOCKS and BLOCK_OFF are both 19, and that DEACTIVATE_ALL_DEFLECTION and DIVERT_OFF are both 15. Ideally one name should be defined in terms of the other.

Beyond this class, DivertFragment's length filters and checks, BlockCallsFragment's transaction choices and success switch, and MenuActivity's section routing and DEFAULT_LOGO check all move to the same constants. BlockCallsFragment passes DISABLE_ALL_CALL_FORWARDING where it used to pass 0 to showMessageDisableall. That only preserves behaviour if the constant is 0, so I still need to check its value. Other callers of these codes may exist in the project and still need a look.

Tests should pin the old behaviour to the new names. Each constant's numeric value should equal its former literal, and PERU_CODE should equal "51". buildRequest should throw for a null or wrong-length number on each of the four divert types, and the built msisdn should be the prefix plus the saved MSISDN. showMessageDisableall should select 15 for forwarding and 19 for blocks and for unknown options. Each of the three section types should still open the right fragment in MenuActivity.